The source import tests leave each test's MainActivity alive after the test finishes. Its collector of notices then lingers, waiting on a main looper that gets reset for the next test, and stops taking notices. Each test should tear down its activity cleanly so one test cannot disturb the next one's notices.

Today SourceImportTest builds MainActivity through Robolectric in its @Before method, keeps only the MainViewModel, and throws away the controller. Nothing ever destroys the activity. MainActivity collects Notices.shown to show toasts. That collector probably stays suspended on the old main looper, which is reset between tests, so it stops draining notices. The companion change to Notices makes the shared flow drop the oldest message on overflow, so a stalled collector loses old notices rather than the newest. The test side still has to stop leaving the collector behind.

I keep the ActivityController in a field and add an @After that calls controller.destroy(). After that I idle the main looper with ShadowLooper.idleMainLooper(), so the lifecycle teardown and any coroutine cancellation it posts actually run before the next test starts. Simply recreating the activity would not help, because the stale collector from the last test would still exist. The @After documents why the teardown matters. Each test should then start with a fresh collector that receives its notices.